In the game-over layer, the local variable that holds the best score is named g_nMaxScore, exactly like the global field Global.g_nMaxScore it is then copied into. The "g_" prefix marks globals elsewhere, so a reader cannot tell at a glance which is local and which is shared, and an edit could easily hit the wrong one. The local should get an ordinary local-style name, with no change in behaviour. The best score must still only ever rise, still be saved under "SCORE", and still be shown on the game-over screen.

Right now the game-over setup reads the stored "SCORE" through PreferenceConnector.readInteger into a local int called g_nMaxScore. If that is lower than _iScore, it raises it to _iScore, and either way it assigns it to Global.g_nMaxScore. It writes the value back under "SCORE", then uses it in two labels at Global.getX(1070): a red 75-point one and a white 70-point one on top. The logic is fine. The trouble is that the local carries the same name and the same global-style prefix as the field in Global. A line like "Global.g_nMaxScore = g_nMaxScore" reads as a self-assignment, and anyone who later drops the "Global." qualifier or adds code between the lines could read or write the wrong one without noticing.

I'll rename the local to nMaxScore and update every use: the comparison, the assignment to the global, the write to preferences, and both best-score labels. I could instead drop the local and work on Global.g_nMaxScore directly. That would mean the global briefly holds a value that hasn't been clamped yet, and it changes more than a naming fix should, so I'll keep the local and only give it a clear name. This fits the wider naming cleanup going on in the project, where misleading identifiers like packageName for an activity name or m_m15001 for the 1500 button are also being renamed.

There are no edge cases beyond keeping behaviour the same. With a stored 12 and a run of 9, the shown and saved best must still be 12. With a run above the stored value, the new score must be saved and shown. The current score labels and the DIAMOND write don't change. A test should play a run below and a run above the stored best and check the "SCORE" preference, Global.g_nMaxScore and the best-score label text.